When the system recreates the home page, for example after a configuration change or process restore, the service grid fragment comes back empty or fails. It should come back with the same service categories and layout it showed before, without waiting for another server request.

ServiceFragment currently has only a constructor that takes a Context, the category list, the screen width and the DPI, and it stores them in fields. When the framework re-creates a fragment, it uses a no-argument constructor and restores the arguments Bundle, but not its fields. So this fragment has no such constructor to be built with, and even if it did, its fields would be null or zero. The grid would then have no categories. The fix is to add an empty public constructor, keep the old constructor for existing callers, and have that constructor also put the categories, width and DPI into arguments. In onCreate I read them back and take the context from getActivity() rather than keeping a stale one.

Putting an ArrayList into a Bundle needs its elements to be Serializable. That means AppCategory and AppInfo must implement Serializable, and probably any field types they hold do too, which I still need to check. Parcelable would be faster, but Serializable is the smallest change. A test should recreate N_HomePage and check that the grid adapter still yields the same item ids, for example 202 and 203, before any new server fetch happens.